The withdrawal screen still calls the old withdrawal endpoints. Three of them are affected: loading the account's withdrawable money, loading the withdrawal config, and submitting a cash-out. The backend now serves these on the newer API, so the screen should use it. The balance, the config and the withdrawal request should keep behaving exactly as they do now, with the same loading dialog, the same success and error handling, and the amount still sent as the user's original string.

WithdrawViewModel reaches three calls through HttpApiHelper.getInstance().api. The first is withdrawInfo, used in getMoneyInfo. The second is withdrawConfig, used in getWithdrawConfig. The third is cashOut(money, "10"), used in the withdrawal path. Each call chains .handleResponse() and then subscribes with an ApiErrorObserver typed to WithdrawBean, WithdrawConfigBean? or ResponseBooleanBean. The wanted fix is to point these at the apiV2 service: accountWithdrawMoney, withdrawMoneyConfig and applyFuYouWithdrawMoney(money, "10"). The string money and the "10" argument stay as they are. I'm keeping the observers and their callbacks untouched so the UI behaves the same. That only works if the V2 methods return the same bean types, which I still need to confirm in the V2 interface.

Alongside this, the helper layer is changing. handleResponse and parseData are probably moving to top-level extension functions in com.brirafen.admin.net, so this file needs explicit imports for them or the .handleResponse() chains won't resolve. The parseData import is probably unused here, but it matches BindBankViewModel. Other files are being brought in line with the same API surface, for example mainApi property access, getCurrentStep(), getTradeTypeList and sendAccountCode(mobile = ...). Since more files change, I should check that nothing else still calls the old api methods. A test should pin down three things: each of the three calls hits the V2 method, the raw money string and "10" pass through unchanged, and the success and error paths still dismiss the loading dialog.